Every place that reads a search or app parameter (make, model, trim, price and year bounds, zip code, country, language, currency) casts the result to String by hand. The parameter maps only ever hold string values, but their declared type doesn't say so. The casts clutter the search screen, the history, favorites, compare and detail screens, and the adapters. A wrong value type would only show up as a crash at runtime. The parameter maps should be typed as holding strings, so reads need no casts and a wrong value type is caught at compile time.

Right now each read of a parameter from getQS().getParams() or AppParams.getInstance().getParams() is written as (String) map.get(key). In SearchFragment this pattern covers updateScreen: idMake, idModel and idTrim, the body type, transmission and colour checks, fuel type, the price, year and mileage bounds, the zip code and the idCountry lookup for the radius unit. It also covers the three seekbar listeners and their starting-value setup, and the make image in the title. The same cast shows up in QuickSearch's radius items, in SettingsFragment, and wherever idLanguage and idCurrency go to checkListsUniformity or to the add methods on favorites, compared cars and history. The casts exist only because the element type of the map isn't declared as String, so the compiler hands back Object.

The real fix is in the declaration. I want getParams() on QuickSearch and on AppParams to return a String-to-String map. Once it does, every cast is redundant and I can delete them all. I could leave the casts in place as harmless noise, or wrap each read in a typed helper. The first keeps the clutter and the silent runtime risk. The second adds a layer that the generic type already provides for free. Typing the map fixes every call site at once and moves the type check to compile time.

Before I narrow the type, I have to check every place that writes into these maps. If any code stores an Integer or another non-String there, today it would only blow up at the cast. Under the new type it won't compile, which is the point, but I need to find those writes and convert them to strings. sendQSRequest and whatever handles ON_PRICE_TO_CHANGED and the similar constants already pass String.valueOf(...) values here, which is a good sign. The other writers still need a look, including any code that restores the map from storage.

Null handling doesn't change. A missing key still gives null. In updateScreen and the listeners, each read except idCountry sits behind containsKey, so the later equals calls keep the same guarding they had. The starting-value code in the seekbar setup reads AppParams without containsKey, but it checks for null and falls back to the first or last list id, as before. The idCountry read passed to getDistanceUnitByCountry and the idMake read passed to loadImageById can still receive null, exactly as they could with the cast.

I'll leave getDataForSeekbars alone. It returns a Map<String, Object> mixing values, and its (int) casts on minVal and maxVal are a different map with its own reasons. The change stays limited to the params maps. All the other files that read these params with casts, including the activities, adapters, QuickSearch and SettingsFragment, get the same mechanical cleanup so nothing is left half-typed.

Since this is a typing change, the compiler does most of the verification. A build that passes without the casts shows that every reader agrees with the new type, and any leftover non-String writer shows up as an error. Beyond that, a test should check that behaviour is unchanged. With stored values for idMake, priceFrom/priceTo, yearFrom/yearTo and mileageFrom/mileageTo, updateScreen should label the buttons with the matching entries. With no stored bounds, the seekbar handles should start at the first and last list items. A saved zip code should appear in the zip field. A round trip of the persisted params should also come back as strings.